When the server answers the author homepage request with a result but no data, for example resultCode 0 and "busy" with null data, the personal homepage screen should show the "获取数据失败" toast and stay open. Today that empty answer isn't handled as a failure, so the user never gets the expected failure message.

In HomepagePresenter, the homepage callback hides the loading dialog and then only checks that the result is non-null. After that it calls result.getData().setMyUserId(...) and fills other fields. A reply like {"resultCode":0,"resultMsg":"busy","data":null} passes that check, so getData() is null and the call probably throws instead of reaching the failure path. I'm widening the condition to also require non-null data, so this reply goes to the else branch, which I expect shows "获取数据失败".

I'm not adding an isSuccess() check like the topic-list callback has. That callback's comment says the list needs isSuccess() and non-null data, and I'm leaving homepage success semantics as they are. I'll reword that comment to match.

The test pins the case down. It seeds the backend and answers the homepage route with null data. It opens the community, taps rl_persion_content and waits for PersonalHomepageActivity. After it settles, it asserts the toast is "获取数据失败".